The UI composites carry unnecessary casts to YRCTableBindingData on variables that already have that type. These casts add noise and compiler warnings. The wanted outcome is the same table binding setup with those redundant casts gone and behavior unchanged.

In YCDAppointmentPageComposite, tableBindingData1 is configured directly with setSourceBinding, setName and setTblClmBindings. It is then cast to YRCTableBindingData just to call getTblClmBindings()[1] and attach a YCDTableImageProvider for tblServiceLines. The calls before it need no cast, so the variable is probably already declared as YRCTableBindingData and the cast is a no-op. SOPRecordInventoryMoves has the same pattern: it casts tableBindingData when passing it to setData. I'm dropping the casts rather than adding @SuppressWarnings, because the cast expresses nothing the declared type doesn't already say.

The behavior stays the same. Column index 1 still gets the image provider, and the "YRCTableBindingDefination" key, including its spelling, stays untouched because other code probably looks it up by that name. Other composites with the same redundant cast should get the same cleanup. The check is that the code compiles cleanly with fewer warnings and that the service lines table still renders its column images.